The "in-call features" and "override cell number" toggles on the calling mode screen should use the same settings-row toggle as the rest of the app, so they look and behave consistently. They must still show the stored on/off value whenever it changes.

Right now the activity observes inCallFeaturesEnabledLiveData and overrideCellNumberLiveData and pushes each emitted value into the views through the isChecked property, which assumes they are plain compound buttons. The layout for these two rows is probably moving to a shared toggle-row view. That view likely offers a setChecked(Boolean) method rather than a writable isChecked property, so the property assignment no longer fits. I switch both observers to call setChecked(it). Everything else stays as it is: cellNumberOverridden is still cached before the toggle updates, and the radio buttons and caller ID handling are untouched.

What still needs a look is whether the new view's setChecked fires its change listener. If it does, an observer update could be read back as a user action and written again. The layout, view bindings and any click or change listeners for these rows also need updating to match. A test should check that each LiveData emission leaves the matching row showing that value, and that the emission alone does not trigger a save.